When the binder writes saved and catalog items to user info, an I/O failure during that write has no declared path out of the background tasks. The write should be able to report such failures so they reach the task's normal error handling instead of going undeclared.

SaveItemsTask.run currently declares only JSONException. It writes through BinderItem.saveSavedItems and saveCatalogItems, and catches NoNetworkException. BinderItem's writer for saved items, storeSavedItems, now declares IOException because updateUserInfo can fail on I/O. That means callers either swallow the exception or let it propagate. Swallowing it inside run would hide a real failure. Propagating it lets BackgroundTask record the error and deliver it through ErrorMessages like any other. BackgroundTask.run now declares a broad Exception, so adding IOException to the subclass signature is allowed.

I switch both writes to the store names and add IOException to run's throws clause. The ordering stays as it is: saved items are written first and the catalog is cleared only afterwards, so a failure while writing saved items still leaves the catalog intact. DeleteItemTask and ClearSavedItemsTask need the same treatment. A test should check that an IOException from the saved-items write surfaces as the task error and that the catalog has not been emptied.